In SwitchLambda, several branches cast the lambda argument to opaque types (cj0 for the draw scope, gp2 for the graphics layer scope). This makes the switch's drawing and graphics-layer code hard to read and maintain. These casts should use the descriptive scope type names already used elsewhere, without changing behaviour.

SwitchLambda dispatches on a case number and casts its single argument per case. Case 10 passes the argument to e10.C as a cj0. Cases 15 and 18 cast it to gp2, and case 18 calls setters such as h, i and c with the animated scale and alpha values. Case 9 already works with a DrawScope. The argument in case 10 is probably that same draw scope, and gp2 is probably the graphics layer scope. I want these casts to name DrawScope and GraphicsLayerScope so a reader can tell what each branch receives.

This is a rename at the use site only. It is correct only if cj0 and gp2 really are, or are now renamed to, DrawScope and GraphicsLayerScope. Otherwise the casts will fail at runtime. So I need to check the type declarations and e10.C's parameter type in the other files that change alongside this one. The method calls on graphics stay the same. There is no new logic to test. A compile, plus a render test that exercises the switch's scale and alpha animation, is enough to confirm the casts still succeed.